The web container screen misbehaves when the page passes unexpected parameters. A malformed right-corner button colour crashes the activity. The token cookie never seems to reach the whitelisted domain; only the auth cookie does. The right-corner callback is pasted into a javascript: URL whatever it contains. The screen should stay up with bad colours, set both cookies, and call only well-formed function names.

Today the right-corner click handler formats mJSCallback straight into "javascript:%s()" whenever it is non-empty, so any text the page supplies gets run, not just a function name. I limit it to a JavaScript-identifier-style pattern: a letter, underscore or dollar sign first, then letters, digits, underscores, dollars or dots, so dotted names like obj.method still work. Anything else is ignored quietly. The cookie call passes _auth and _token together in one setCookie string, but CookieManager takes a single name=value per call, so the second pair is dropped. I call setCookie twice, each pair with the same domain attribute on WHITE_LIST_1, and leave the CookieSyncManager sync as it is.

Color.parseColor throws IllegalArgumentException on strings it can't parse, and right_corner_button_color comes from the page unchecked. I catch that and keep the current text colour instead of validating the hex myself, since parseColor also accepts forms like eight-digit ARGB that a hand-written check might reject. Tests should check that a bad colour such as "zzz" leaves the activity running with the old colour, that valid and dotted callback names still load while names with parentheses, semicolons or spaces do not, and that both cookies can be read back for the whitelisted domain.